CallbackAdapter works, but it is hard to read and review. Parameters and locals carry meaningless names such as obj, str, njVar, jSONObject, optString and wl1. Messages are built with hand-sized StringBuilders, and a boolean is kept as an int. One cast is repeated three times, and some locals are assigned and never used. I want the class tidied so that each name says what the value is and each message reads as one plain expression. Nothing observable may change: messages, call order, cached values and recorded signal events must stay exactly as they are.

This class adapts several callback interfaces. One path adds closed-caption tracks and checks that the mime type is cea-608 or cea-708. Another parses the request JSON, requires a non-empty request_id, may cache it, and reports success or failure through the callback and recordSignalEvent. A third drives the wl1 adapter held in n61.b. The logic itself is sound. What makes it hard to follow is the naming and a few leftover constructions. The caption check keeps validMime as an int and compares it with 0. The "Invalid closed caption mime type provided: " and "Internal error. " messages are built with StringBuilders whose capacity is worked out by hand. n61.b is cast to wl1 three separate times.

I will only rename and simplify. The constructor parameters become target/extra and context/key to match the fields. The caption id becomes id. The update passed to postUpdate becomes update, and I will fix its doc comment so it names the right variable. The request JSON becomes request and its id becomes requestId. The wl1 becomes adapter. validMime turns into a real boolean that goes straight to z7.h. Both messages become plain concatenation. Concatenation turns a null into "null", just as StringBuilder.append did in the old code, so the message text stays the same for a null mime type. The caption message is still built before z7.h runs, as it was before, so evaluation order does not change either.

The JSONException variable becomes e. It sits inside the try whose outer catch also uses e for RemoteException. The outer name is scoped to its own catch block, so the two do not clash.

Reusing one adapter local for all three calls on n61.b only keeps behaviour if n61.b is not reassigned while m3 runs. I still need to check that nothing reachable from m3 writes that field. If something does, the old code would pick up the new object and the new code would not. The alternative is to keep the repeated casts, but that adds noise for no gain unless that write really happens.

I will drop two dead locals. In s(), AdUtilities is read from AppGlobals.instance, but processValue is static, so the read is never used. In b_4, params.a is read into a local that nothing uses. Reading AppGlobals.instance probably has no side effect worth keeping, but I will confirm it is a plain field read. There is one subtle point in b_4. If params were ever null, the old field read would throw after l(params) returned, and now it will not. I will check whether a null gp2 can reach here at all. The same cleanup is going on in the neighbouring listener, receiver and Binder proxy classes, where parameters are getting descriptive names. Nothing outside this class calls it by its parameter names, so no callers need to change.

Tests should pin down the things that must not move. An invalid caption mime type, null included, must give exactly "Invalid closed caption mime type provided: " followed by the type. The failure path must pass "Internal error. " plus the message to callback.v. A request with a missing or empty request_id must be rejected with "rid_missing". A valid id must reach both requestCache.a (when the flag is on) and the "sgs" signal event. The adapter must call m3 first and then either t() or y1(), depending on the threshold comparison. Existing tests around these paths should pass without any edits.